The local JSONArray variable that holds the "rows" result in ResortList's response handling is named jSONArray. That casing is awkward and breaks Java camelCase convention. It should be jsonArray, matching jsonObject beside it and the same loops in related screens, so the code reads consistently.

In ResortList the response handler reads "total" into mTotal. It then takes the "rows" array into a local named jSONArray and loops over it, building a ResortBean from each jsonObject. The odd capitalisation has no functional cause. It makes the name clash visually with jsonObject right beside it and breaks the usual lowerCamelCase for locals. The same pattern appears in ResortSearch and twice in DivingAddressList, so I'm renaming it everywhere at once so the screens stay uniform.

This is only a rename, local to each method. There is no field or parameter to update, and I only need to make sure every reference inside the loop uses the new name so it compiles. Behaviour doesn't change: the same key is read, the loop bounds are the same, and each bean is populated the same way. No new test is needed. The existing list-loading behaviour, including the mTotal value used for paging, should just keep working.